The wallet balance row in the orders screen formats the user's balance using the account config's currency code. It should show the currency symbol instead, so the amount reads naturally, for example with "$" rather than a code like "USD".

In this lambda the wallet row builds a list of the label, the formatted balance and "wallet". The balance comes from userInfo.balance, which is null when userInfo is null. It goes through DisplayFormat.formatMoney together with the currency field of the UserCommConfig read from AppContainer.get().getAccount().configState. The config is read on every call, so changes to it show up on the next call. One problem is which field gets passed. I will pass currencySymbol instead of currency. I will also fix the comment, which wrongly says the value comes from "settings" when it comes from the account configState.

I assume currencySymbol already exists on UserCommConfig and that formatMoney takes a symbol string; I still need to check both. It is also worth checking whether other formatMoney callers pass currency, since they would have the same mismatch, though this change touches only this row. A test should check that the wallet row shows the symbol and follows a configState update. It should also check that a null balance still formats without crashing.